The WeChat H5 payment screen closes itself as soon as it starts loading the payment page. The page never gets the chance to redirect to WeChat, so H5 payment never reaches the WeChat app. The screen should stay open while the H5 page loads and close only once the payment has been handed off to WeChat. A test should cover this behaviour.

Right now WXPayCall's onCreate loads PayURLResult.getMweb_url() into mWebView with a Referer header and then calls finish() straight away. The activity is torn down before the H5 page can run its redirect. The WebViewClient already handles that redirect. When shouldOverrideUrlLoading sees the weixin scheme, it starts the WeChat intent and loads about:blank. For any other URL it reloads with the Referer header. So the right moment to close is on that weixin branch, after the intent has been started and the view cleared. The fix is to move finish() out of onCreate and into that branch, so the non-weixin branch keeps the page alive.

For the test in PayCallsTest, I set mweb_url, open WXPayCall, and take the WebView, which is probably the first child of android.R.id.content. I assert it loaded the mweb_url and that the activity is not finishing. Then I drive the client's shouldOverrideUrlLoading with a weixin://wap/pay URL. I assert that the next activity started for result has the weixin scheme, which fits how the intent is probably launched. Last, I assert the activity is now finishing. This needs assertFalse, ViewGroup and WebView imports.